When the dropout parameters are saved, the G and R values stored are not the ones the user typed. They come from the last hooded shape build, clamped to what that build could use, or 0 if no hooded shape has been built since launch. Saving and reloading therefore silently changes or zeroes user input. G and R should be saved exactly as entered, the same way E, F and S are.

Right now the save routine writes "Dropout E", "Dropout F" and "Dropout S" straight from their text fields. "Dropout G" and "Dropout R", though, are written from dropGActual and dropRActual. Those are the clamped values findShape leaves behind after a hooded run. Whatever the G and R text fields hold gets ignored. If no hooded shape has been built, 0 is persisted. If the user edits G or R but doesn't rebuild, the stale value is persisted. And a clamped value replaces what the user typed, so the original intent is lost on reload.

The fix is to read dropGTF and dropRTF in the save, matching E and F, and to update the comment to say so. I don't want to write back the clamped numbers: clamping is findShape's business at build time, and saving the raw input lets it re-clamp on the next build. dropGActual and dropRActual stay as they are for the shape code. The load side probably already fills the text fields from these keys, but I should check. A test should set G and R text to values outside the clamp range with no hooded build, save, and assert the properties equal the text verbatim.